In SearchDlFragment, the private helper that every search request's failure callback calls has a vague name that does not say what failed. Rename it so readers see at once that it handles a failed data load. Behaviour must stay exactly the same.

SearchDlFragment fires several kinds of search request, one per case in what is probably a switch. Each request's onFailure calls super.onFailure(msg) and then a private helper named getFailed. That helper resets isLoading to false and, when mAdapter is not null, calls mAdapter.loadMoreFail(). Its comment says it runs for every failed page, so that index taps work again and a failed load-more page can be asked for again. The name getFailed reads like a getter, not a reaction to a failed data fetch. A clearer name is getDataFailed. It keeps the same "get" prefix the class already uses, so the change stays small.

Since the method is private, only this class can call it. I rename the declaration and all four onFailure call sites together, and I leave the body and the comment alone. No test should need to change. Checking that the fragment still builds, and that a failed load still clears isLoading and calls loadMoreFail, is enough.